The dial customisation screen's data beans and layout use inconsistent naming. The picture, colour and clock-type items expose their boolean flags as plain "selected" and "editable", and the two horizontal lists for colours and clock types carry "rv"-prefixed view ids. This reads poorly from Kotlin and differs from the naming the rest of the screen is moving to. I'd like these flags and list ids renamed to follow Kotlin boolean-property conventions and descriptive view naming. Picking a photo, and the colour and clock-type selection it restores, must keep working exactly as before.

This permission callback handles a newly chosen photo in two places. Each builds or reuses a `PicBean`, sets `type` to 1, marks it `selected` and `editable`, and stores `picUrl`. It then works out where the picture goes relative to `MAX_PICS`. After that it restores the colour and clock-type selection saved for that slot. It calls `resetColorStatus` or `resetTypeStatus`, sets `selected` on the matching entry in `colors` or `types`, notifies the adapter, and scrolls `binding.rvColor` or `binding.rvType` to that position.

The beans and the layout are being renamed elsewhere. The boolean flags become `isSelected` and `isEditable`, the usual Kotlin form for boolean properties. The lists get the ids `colorList` and `typeList`, so the generated binding fields change too. Once that happens, this file no longer compiles against the old names, so every reference here has to follow. Nothing in the behaviour is meant to change. The bounds checks on `currentColorSelectIndex` and `currentClockSelectIndex` against the sizes of `colors` and `types` stay as they are. So do the index arithmetic, the insert-versus-change decision, and the call to `presenter.setDialPhotos`.

I could add deprecated aliases on the beans, or keep the old view ids and only rename the properties. That would leave two spellings of the same flag around and defeat the point of the cleanup. A straight rename across all callers is simpler, and the compiler will flag every site I miss. The two handlers here are near-duplicates. I'll update both the same way rather than fold them together, because merging them is a separate change with its own risk.

Besides this callback, the bean classes for pictures, colours and clock types need their fields renamed. The layout ids need renaming so the binding generates `colorList` and `typeList`. `resetColorStatus`, `resetTypeStatus`, the adapters and anything that serialises these beans probably reference the old names too and still need a look. If the beans pass through JSON or a persisted form, renaming a field could change the key. I need to check whether serialised names are pinned, or stored dial photos might lose their selected or editable state.

A test should cover choosing a photo when fewer than `MAX_PICS` pictures exist and when the list is full. In each case it should check that the resulting bean has `isSelected` and `isEditable` set and the right `picUrl`. It should also check that, when a saved colour or clock index exists for the slot, exactly that entry is marked selected, the adapter is notified at that position, and the corresponding list scrolls there. An index out of range should leave the lists untouched.